The shop screen code has confusing names and stale references that make it hard to maintain. In the section that builds the shop cards, the number sprite that shows each card's extra-reward amount is called `parice`, which reads like a misspelled "price" and is easy to confuse with the real price sprites next to it. A comment about the last card also refers to its images by bare numbers (686, 709) rather than by the asset constants the code actually uses. These should be cleaned up so the code reads clearly. Nothing on screen should change.

In the shop's card-building loops, each regular card creates an `extra` icon from `PAK_ASSETS.IMG_SHOP32` and a `GNumSprite` built from `IMG_SHOP33` with `shopExtraA[i]`. That sprite sits beside the icon and shows the bonus amount. The last card does the same at a larger y offset. The sprite is named `parice` in both branches. Anyone reading it next to `buyZhiPrice` would assume it is another price, when it is really the extra-reward count. Elsewhere a comment says the last card uses base image 686 and overlay 709. The code right below it uses `PAK_ASSETS.IMG_SHOP2`, so the reader has to map raw numbers onto named constants to follow it.

My fix is a local rename of `parice` to `extraNum` in both branches, at its declaration, its `setPosition` call and its `addActor` call. That makes it pair naturally with `extra`. I'm choosing a rename over extracting a helper for the repeated icon-plus-number setup. The two branches differ in y positions (182/183 versus 212/213) and in extra calls like `setCanDrawOutside`, so a helper would need parameters just to match. A rename keeps this step purely cosmetic. For the comment, I'll refer to the constants by name (`IMG_SHOP2`, `IMG_SHOP7`) instead of numbers. I should check that `IMG_SHOP7` really is the overlay the last-card code adds, because I don't want the comment to trade one stale reference for another.

The risk is small, but each variable is block-scoped. I need to make sure no other `extraNum` already exists in those blocks. I also need every use of `parice` updated, or the file won't compile. The same cleanup is happening in sibling screens, where placeholder names like `image_777`, `num_777`, `t1` and `f1` become descriptive ones and redundant parentheses and ternaries go away. I'll keep this file's edits to the same standard and not change any behaviour.

There is no logic to test here. The checks are that the project compiles and that the shop screen still shows each card's extra-reward number at the same position, with the same values from `shopExtraA`.